Saving a profile whose name contains an apostrophe (for example "Mom's room") produces a broken store command, because the name's quote collides with the command's quoting. Applying a profile can also send the run command and record the profile more than once. Both should happen correctly, once.

When storing a profile, `commandObject.toString()` produces JSON, and every double quote is turned into a single quote to build `customCommand`. A single quote that is already in the profile name then looks exactly like one of the new delimiters, so the string ends early for whatever parses it. The fix is to escape existing apostrophes as \' before swapping the double quotes. The order matters: doing it afterwards would escape the delimiters too. A double quote inside the name already comes out of the JSON serializer as \", so it becomes \' as well and stays escaped. A test should store names with an apostrophe, a double quote, and neither, and check the exact `customCommand`, such as {'STORE_PROFILE':{'id':5}} for the plain case.

Separately, in the apply path the else branch calls `GlobalUtility.setCommandRequest` with `runProfileId` and `addProfileInfoToApp()`. Nothing then stops the enclosing loop, so later iterations can probably repeat both calls. Breaking right after them sends the command once and still reaches `handlePostSetProfile()`. I still need to confirm that the innermost construct around it is the intended loop and not a switch.